The alert settings screens no longer build against the app's current types. The tutorial entry point still takes the old preferences type and builds its view model from a repository and factory the rest of the app no longer uses. Several calls assume older shapes: text, animation specs, preference reads, the drawer reference and the icon type.

The tutorial decision is also out of step. It reads a `showTutorial` value, but finishing the tutorial clears the `first_start` preference, so the two can disagree. The tutorial should show on first start only and never again once finished. Settings edits should still apply immediately.

Today the navigation host picks its start destination at composition time from `preferencesManager.showTutorial.value`: "tutorial_screen" if it is set, "main_screen" otherwise. The tutorial's finishing paths elsewhere, the last page's button and the preferences-page confirm, write `false` to "first_start" through `settings.firstStart`. Nothing I can point to ties `showTutorial` to that key. The flag that ending the tutorial clears is therefore not the flag the start destination reads. I will read `preferencesManager.firstStart.value` instead, so both ends use one source of truth. The value seems to come back untyped, so I need an `as Boolean` cast. If something other than a boolean is ever stored under that key, this cast fails, and I should check how `firstStart` is initialised. The choice is still made only once per composition. After finishing, the flows navigate to the list explicitly, so a stale start destination in the current session does not matter.

The tutorial entry point `alertSettingsScreen` still takes `N5.a_2` as its preferences. It gets its repository from `y0_2.s(context)` and a factory from `W5.i_2`, then casts the result to `W5.h_2`. The restart block now calls it with an `AppSettings`, so the signature has to take `AppSettings`. I will build the form from `ScreenUtils.defaultAlert(context)`, the same default alert the main graph remembers. The factory becomes `AlarmSettingsViewModelFactory`, and the requested and cast class becomes `AlarmSettingsViewModel`. That class is what the sound-picker callbacks in `P5.a_2` and the finish button expect. With the old repository gone, the `O3.y0_2` import goes too.

For creation extras, the owner check uses `androidx.lifecycle.j_2` and `e()`, names whose meaning is unclear. I will test for `HasDefaultViewModelProviderFactory` and read `defaultViewModelCreationExtras`, which is what that branch intends. Owners that are not of that type still fall back to `Q1.a_2.b`. Having no `ViewModelStoreOwner` at all still throws. The lifecycle owner cast becomes `LifecycleOwner` for the same reason.

Both settings dialogs need the same treatment. One renders `SettingsSections(preferencesManager)`. The other goes through `SettingsSectionsLambda`, assigning each change to `preferencesManager.alertSettings`. I will make both call `Draw(SettingsSections(preferencesManager, 2))`. That keeps the immediate write-through with no confirm step and removes the second, divergent path. The info dialog's confirm passes the controller to `NavigateToScreenAction`, which wants a `B_2`, so it needs an explicit cast there.

The rest is type alignment. `DpValue` becomes an alias of Compose's `Dp`. The remaining `N0_2.a` text calls go through `ComposedCalls.Text` with their argument lists and changed flags unchanged. `selectableOptionItem` takes an `ImageVector`, and its size argument becomes `100f`, since the sizing call takes floats. Preference reads use `getPref` with the same "Auto"/"selected_theme" and "Green"/"selected_color" defaults. `AnimatedVisibility` gets `componentEnter.real` and `componentExit.real`, because the theme's animation holder is not itself a transition. In the screen body, `drawer.j()` probably points at a name that is not declared there, so I will use `drawerState.j()`, assuming `drawerState` is the one declared earlier. I still need to look at files that call `alertSettingsScreen` or `selectableOptionItem` with the old types.

A test should cover the tutorial flag round trip. With "first_start" true, the start destination is "tutorial_screen". After the preferences-page confirm or the last page's button writes false, a fresh composition starts at "main_screen". It should also check that the tutorial entry gets an `AlarmSettingsViewModel` seeded with the default alert. Finally, it should confirm that a change in either settings dialog is persisted without a confirm step.